The login workflow has to answer a fake login with a login result, but today the fake login params only carry a raw LoginResponse. That leaves the workflow to repack the response by hand, and it cannot refer to the fake params by its own naming, the way it already does for the other login kinds.

LoginParams is a sealed class. It already gives the workflow short names for some of its subtypes, such as AppLanguage for Credentials and GameSession for OAuth2LoginParams. FakeLoginParams holds a lateinit LoginResponse with a private setter. Whoever handles a fake login has to read that response and build a LoginResult from its status, accountData and flowState. I'd rather keep that conversion on the params class itself, next to the response it reads, than copy it into each caller. So I'll add a result() function that builds LoginResult from those three fields. I'll also add a Fake typealias so the workflow can name the fake params the same way it names the other login kinds.

One edge case matters. result() reads response, so calling it before the response is set throws the uninitialized-lateinit error, just as reading response directly would. A test should set a response and check that result() carries the same status, accountData and flowState. Callers that currently rebuild LoginResult themselves probably need a look.